The trade ratio calculation in the inline strategy ticket throws an ArithmeticException (divide by zero) when the computed GCD of the leg quantities is zero, for example when all legs have zero quantity. Ratios should instead come out as 1.

Right now each leg's quantity is parsed with PairsAttribute.toIntegerValue and divided by gcd. The result is clamped to at least 1 with Math.max, and then it feeds minRatio, maxRatio and the "Trade Ratio" leg attribute. The comment already says a zero quantity should show as ratio 1. That holds only while gcd is nonzero. If every quantity is zero, the GCD is probably zero too, and the integer division throws before the clamp ever runs.

I'll make the divisor 1 whenever gcd is 0, right at the division. Zero quantities then divide to 0 and get clamped to 1, which matches the comment. I could instead guard where gcd is computed, but that value may be used elsewhere, so changing it locally keeps the fix narrow. A test should cover all legs at zero quantity and expect ratios of 1 and no exception. It should also check that 300 and 200 still give 3 and 2.